The player update in UiModel moves the runner by calling setVerticalSpeed, but every caller passes a new y position, not a speed. Rises, falls, standing on a platform and the surge pickup all work this way, and comments have to explain that the argument is really a y. Anyone reading the code would take it for a speed and change it wrongly. The aim is for the call to name what it does: set the runner's y, keeping the clamp at -10. Game behaviour must stay exactly the same. A leftover duplicate type check in the surge block should also go.

Right now the per-tick player code in UiModel branches on player.getType(). Type 2 rises by 7, or by 2 on frame 3. Type 4 falls by 6, or by 2 on frame 4. Type 3 drops by 6 before the platform contact checks. When contact is 1 (standing) the player is pinned at surfaceY - 60. The type-5 pickup puts the player at pickupTop - 20. Each of these calls setVerticalSpeed with an absolute y. In Enemy2 that method is an override that writes the argument straight into y and clamps anything above -10 to -10. So the name is simply wrong, and two of the inline comments in UiModel exist to warn readers about it.

I want a method named after what it does, setY(int newY), with the same clamp and a short doc comment for it. I'll also drop the @Override-based setVerticalSpeed from Enemy2. Keeping the override and adding a comment would leave the trap in place, and the old name would still suggest a velocity, so I prefer the rename. I'll leave the arithmetic alone: rise stays getY() - rise, fall stays fall + getY(), type 3 stays getY() + 6. That keeps behaviour the same. The comments become plain statements of the movement rather than warnings.

Removing the override might affect other code. If any other code calls setVerticalSpeed through a Sprite reference on an Enemy2 and expects the y-setting behaviour, it would now get the base Sprite implementation instead. I still need to check every use of setVerticalSpeed across the project, and any other callers of the player's setter, before removing it. The -10 clamp matters for rises, where y keeps decreasing. That edge has to survive the rename unchanged.

In the same area, the type-5 block checks getType() == 5 a second time inside an identical outer check. I'll remove the inner check and dedent the body. The logic stays as it is: surgeTicks increments, and at 150 or more the block adds three hit points at y-40, y+30 and y+100, sets type 3 with 80 ticks of shield and recovery, and calls applyModeSpeed. A test should pin down that setY clamps values below -10 to -10 and passes others through, and that one tick of each type produces the same y as before. The surge should still end at tick 150 with the same hit points and state.